The network model enums, including StatusEnum in SpecificQualificationNetworkModel, depend on unclearly named types for their wire-name annotations and their entries list. One of these even comes from an internal Play Services measurement package. That makes the JSON mapping hard to read and trace. The models should use the standard Gson and Kotlin APIs, with every wire string and entry order unchanged.

Right now StatusEnum marks each constant with an annotation from a5.b_2 that carries its wire string, such as "notapplicable" for NOT_APPLICABLE. It types $ENTRIES and getEntries as Z5.a_2, and fills $ENTRIES once in the static block by calling B1_2.d(values()), taken from com.google.android.gms.internal.measurement. What these names mean is unclear. Leaning on an internal measurement class to build enum entries is fragile. The sibling models in the training, user and qualification packages use the same three imports, so the fix should be the same everywhere. I'll switch the annotation to Gson's SerializedName, the type to kotlin.enums.EnumEntries, and the factory to EnumEntriesKt.enumEntries.

I won't rework anything else, because only the imports, annotations, types and the entries factory call change. The string values, constant order and @Keep markers all stay as they are, and the static initializer still fills $ENTRIES once from values(). That matters because the comment says $ENTRIES follows declaration order. Any callers of getEntries probably need a look, since its return type changes.

A test should round-trip each StatusEnum value through Gson, with "notapplicable" read back as NOT_APPLICABLE. It should also check that getEntries lists the constants in the same order as values().